The latest-stream presenter's callback classes only work against short, unclear RxJava names such as `b` for the action interface and `b(...)` for dropping a subscription. This makes the code hard to read and easy to misuse. They should build against the standard public RxJava API, keeping the same behaviour.

Today OlderLoadErrorAction implements `rx.b.b` and calls `b(...)` on the presenter's subscription holder to drop `paginationSubscription`. The same applies to the sibling handlers, and the earlier-page chain uses `Observable.a`, `.b(rx.f.a.c())` and `.a(rx.a.b.a.a())`. None of these names says what it does. I want this handler on the public RxJava 1 `rx.functions.Action1`, and the drop to go through `remove(...)`, which I take to be the composite subscription's removal call. Everything else stays as it is: log the throwable, null the pagination field so `isLoading` reads idle, and only then read the view, so a detached view still leaves the presenter consistent.

This is a rename, not a restructure. I keep the raw `Action1` and the Object-to-Throwable cast here rather than making it generic. The same swap runs across every action in the package: `add`/`remove`, `fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Build files probably need an rxandroid dependency, which still needs a look. A test should pin down that an error drops the pagination subscription, nulls the field, and survives a null view.